The category tree strategies read the app-wide adult-content setting in different ways: one reads a main-thread value directly, another calls a helper. The app flag and the strategy contract are being reworked, so each strategy needs to follow them and still hide adult categories correctly.

Right now `SelectedCategoryProvider` overrides `selectedId` as a Kotlin property with a getter that returns `selectedCategory?.id`. `isNodeHidden` hides a node when `App.isFlagSet()` is false and `MallCategoryRepository.isAdultCategory(node.id)` is true. `SearchCategoryFilter` skips that helper and falls back to `App.mainThreadFlag.value ?: false`, so the same setting is read two ways. `App` now exposes the flag as the property `isFlagSet`, and `CategoryTreeStrategy` now declares the selected id as a `getSelectedId()` function, so the old property override and the call with parentheses no longer fit. In `SelectedCategoryProvider` I switch to `override fun getSelectedId()` with the same null-safe expression. I read `App.isFlagSet` as a property and leave the hiding logic as it is.

In the search filter, the intent extra still takes priority. Only its fallback moves to `App.isFlagSet`, so both strategies share one source. Other implementers of `CategoryTreeStrategy`, and any callers that used `selectedId`, probably need the same update and still need a look. A test should check that an adult node is hidden only when the flag is unset, and that a missing `selected_category` extra gives a null id.